The Bose AR audio toggle on the tour screen does nothing. Tapping it never connects the headset, so calibration progress is never shown, tour monitoring never starts from a finished calibration, and head direction and taps never reach the audio pins. When the headset drops out, the screen does not reflect it either. The toggle should connect the wearable and show calibration progress until it completes, then start monitoring the tour. Tapping it again should turn AR audio off. A drop with a reason should show that reason in the suspended box. This matters because spatial tour audio cannot be used at all today.

Today `toggleBose(View)` in the tour activity has an empty body, and `showCalibration(Double)` is empty too. `confirmCalibration()` only calls `mPinService.monitorTour(tour)` and never touches the `boseCalibrated` field, so that flag is always false. The `BoseManager` and `BoseManagerListener` interfaces have no members, so nothing carries the headset's events into the activity. The UI pieces already exist: `calibrationView`, `calibrationProgress`, the calibration title and text views, `boseSuspendedBox` and `boseSuspendReason`. They just aren't driven by anything.

My plan is for the manager to own the wearable connection and for the activity to implement the listener. `BoseManager` gets `connect(listener)` and `disconnect()`. The listener gets four callbacks: calibration progress, heading, a tap, and a disconnect with a reason. In `toggleBose`, if `boseCalibrated` is true I call `boseManager.disconnect()`. Otherwise I hide the suspended box, build a `BoseManagerImpl` from `getApplication()`, and connect with the activity as listener. `BoseManagerImpl` carries `@Singleton`, so injecting it is the other route the code suggests. I'm building it here because its constructor takes the Application. Whether it should be injected instead is worth a second look.

Calibration progress goes through `showCalibration`. It sets the title and text from `R.string.bose_calibration_title` and `R.string.bose_calibration_text`, scales progress against the bar's `getMax()`, and shows the view only while progress is below 1.0. When progress reaches 1.0 or more, `confirmCalibration` starts monitoring and now also sets `boseCalibrated = true`, which lets the next toggle turn AR off. Heading goes to both `pinManager.headingUpdated` and `locationProvider.updateBearing`. A tap goes to `pinManager.onDeviceInput()`.

On disconnect I clear the flag, hide the calibration view, call `mPinService.stopMonitoringTour()`, and put the reason in the suspended box. By the listener's contract, a null reason means the app turned AR off itself, so the box stays hidden in that case and is visible otherwise. The disconnect path only runs while `boseCalibrated` is true, and that can only happen after a connect, so `boseManager` is set by then. Some things outside this class still need checking:
- `PinManager` must declare `headingUpdated` and `onDeviceInput`.
- `MyLocationProvider` must have `updateBearing`.
- The two calibration strings must exist.
- `mPinService` must offer `stopMonitoringTour`.

A test should cover each of these:
- Progress below 1.0 shows the calibration view with the bar scaled to its max.
- Progress of exactly 1.0 hides the view, starts monitoring and sets the calibrated flag.
- A second toggle after calibration calls `disconnect` on the manager.
- A disconnect with a non-null reason stops monitoring and shows that text in the suspended box.
- A null reason leaves the box hidden.
- Heading updates reach both the pin manager and the location provider.